The component classes still refer to the error handler by the unclear type name me.jessyan.rxerrorhandler.b.a_2. The wanted outcome is for them to use the readable type me.jessyan.rxerrorhandler.core.RxErrorHandler in the error-handler provider field and the provider class. This keeps the wiring understandable and consistent with every other component that injects the same handler.

Today DaggerStationDetailsMaterialDesignComponent keeps an errorHandlerProvider typed as Provider<me.jessyan.rxerrorhandler.b.a_2>. Its nested ErrorHandlerProvider implements that same Provider, and its get() returns appComponent.c() after a non-null check. The name tells a reader nothing, and the same unclear type appears in many sibling components, including BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent. I want to change the type in all three places in this class at once: the field, the implemented interface, and the return type of get(). Changing only some of them would give a generic type mismatch.

The body of get() does not change. That only compiles if appComponent.c() on com.jess.arms.b.a.a_2 is declared to return RxErrorHandler, so the component interface probably has to be updated in the same pass, and I still need to check that. Any module or presenter that takes this provider, and any remaining use of b.a_2, needs a look too. No behaviour changes, so the real check is that the whole project compiles with consistent types.